The event details screen still reads the app coloring through an old accessor name on the coloring manager, while the rest of the app reads it through `currentColoring`. The screen should use that same accessor so the module builds against the unified coloring API and the event screen keeps following the active coloring.

In EventFragment, `appColoringManager.coloring` is read in three places. One supplies `primaryColor` when opening the bookmark flow for an event. One sets `appColoring` on the `UserTermsDialogView` in `addTermsDialog`. One is passed to `headerColorizer.bindJoinPrompt` during each state render. Elsewhere the manager is already read as `appColoringManager.currentColoring`, for example in the bottom-sheet base fragment. Colour consumers are also moving from a `getCurrentColoring()` method to a `currentColoring` property. So `coloring` is probably a leftover name that no longer matches the manager's API. I could add a `coloring` alias on the manager instead, but that keeps two names for one value, which the wider cleanup is meant to remove. Updating the three call sites is the smaller and clearer fix.

The values are still read when each call runs, not cached. So a rebind or re-render after a coloring change still picks up the new colour. I should still check that nothing else in this fragment or its helpers uses the old name. A test should check that the join prompt and the terms dialog get the manager's current coloring, including after that coloring changes.